If the user backs out of the splash screen during its 3000 ms delay, the app still launches StartActivity once the timer fires. This reopens the app against the user's wishes. Leaving the splash screen before the delay ends should cancel the hand-over.

Right now onCreate posts a delayed Runnable on an anonymous new Handler(). The Runnable starts StartActivity after 3000 ms, whether or not the ad has loaded. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished early, by back press or otherwise, the Runnable still runs. It then calls startActivity from a dead activity and probably also holds SplashActivity in memory until it fires.

I'll keep the Handler in a final field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending message rather than tracking one Runnable reference. I'm choosing onDestroy over onPause or onStop so that briefly backgrounding the app doesn't strand the user on the splash screen with no hand-over. The rest of the Runnable body needs a look, in case it relies on anything else being torn down. A test should finish the activity before 3000 ms, check that StartActivity never starts, and check that the normal path still launches it.